When a user deletes every template, the saved template archive on disk is never updated. The old templates are still there, so they come back after a restart. An empty template list should be saved like any other list, so deletions persist.

Right now saveTemplateStylesToDataFile only writes when modelArray is non-null, has more than zero entries, and getTemplateCache() is non-null. The background archive task's doInBackground applies the same size check before it calls the save. Its doc comment even admits that an empty list is never written. The result is that clearing all templates leaves the previous Gson-serialized archive untouched, and the templates probably get reloaded from it later. The fix is to drop the size condition in both places and keep the null checks, so an empty list gets serialized and overwrites the file. Deleting the file instead would need a separate code path. Writing the empty list keeps one route.

I'll update the doc comment too. Failures stay swallowed. doInBackground still calls modelArray.size() in its log line before the null check. I'm leaving that line alone here, and the null case needs a separate look. A test should delete all templates, trigger the save, and check that the archive now holds an empty list rather than the old entries.